The code that turns recognized text into lines assigns the split result to rawTextLines in two places. Each place first stores the task result and its text in single-use local variables. This makes a short routine harder to read. It should read more directly, and the returned lines must stay exactly as they are now.

Right now the success listener copies visionText.getText() into a local s and then splits it on newlines into rawTextLines. After the task completes, the method does the same thing again. It pulls the Text out of result.getResult(), copies its text into another local s, and splits that. None of these temporaries is used anywhere else. I plan to chain each call into a single expression, result.getResult().getText().split("\n") in the outer method, and leave everything else alone. That includes the wait loop, recognizer.close(), the null check on rawTextLines and the comment explaining why the field is set from the task result.

I'm deliberately not merging the two assignments or dropping the one in the listener. The comment says the returned value must not depend on the listener having run first, so both assignments stay. This is only a readability change. The calls happen in the same order and nothing is added or skipped. A test should confirm that multi-line recognized text still comes back as the same array of lines. It should also confirm that blank text still gives a single empty line, as the existing comment says.